When someone sends a domestic wire to a payee, the app collects the wire's purpose and invoice number on the extra wire-details step. Today that information never reaches the bank. The scheduled payment goes out with the amount, fees, date and memo, but the purpose answer and invoice number are dropped. Wires that need this compliance detail arrive without it, and the scheduled record the bank keeps does not carry it either. The purpose and invoice number the user enters should travel with the scheduled wire, and the bank should store them with the payment.

The confirm step in DomesticPaymentViewModel builds a SchedulePaymentRequestEntity from the payment params and the schedule params. It sets the amount, dates, memo and the renvomex disclaimer. The mapper turns that entity into SchedulePaymentRequestData, whose serialized fields end at the three renvomex disclaimer values. The wire-details answers, held as allaTixPaymentInputParams on the shared view model's payment params, are never read at that point. The cause is not a lost value. The request simply has no slot for these answers, so they cannot be sent.

I could copy the purpose and invoice strings into the entity as loose fields. Instead I am carrying the whole DomesticPaymentAllaTixDetailsParams as one nullable wireDetails property, because it already groups the question (the unclearly named selraNex), the answer, the date text and the invoice number. The mapper then spreads it into four new nullable wire_additional_* request fields. Every one of them is null-safe. ACH and other non-wire sends have no wire details, so the confirm step sets wireDetails from their null allaTixPaymentInputParams and the wire fields go out as null. That probably keeps existing payloads unchanged apart from the new keys. Whether the server accepts null for these keys, and whether the wire-details step always fills allaTixPaymentInputParams before confirm, still needs a look.

In ConfirmDomesticPaymentTest, the J23 scenario needs to feed the flow the extra step's input via setAllaTixDetails, with the answer "April lease deposit" and invoice "INV-7781". After confirm, the test should pin down that the scheduled wire the bank returns for payee-rent on the send date has wireAdditionalAnswer and wireAdditionalInvoiceNumber equal to those values. That proves the round trip rather than just the request shape. The existing amount and fee checks and the no-date refusal stay as they are, and the class doc should mention J24.